BookmarkFragment still wires its view model to back-press handling through the old BackPressUtils helper and its register call. That helper is going away in favour of the shared base-fragment utilities, so the fragment needs to switch over, keep compiling and keep the same back-press behaviour.

Right now BookmarkFragment imports com.obnelor.reflog.base.BackPressUtils and, in its setup after the UpdateDuration action mapping, calls BackPressUtils.register(this, viewModel), just before subscribing to transient events. The base package probably now offers this binding through BaseFragmentUtils, with an entry point named bindViewModel, so the old import and call have to move. I'll import BaseFragmentUtils under the alias BackPressUtils. That way the name at the call site still reads as back-press handling, and the fragment only changes in two places. The other option is to rename every reference to BaseFragmentUtils, which touches more code for no gain.

I still need to check that bindViewModel takes the same fragment and view model arguments as register did. It should hook back presses to the fragment's lifecycle in the same way, so nothing is registered twice or left behind after the view is destroyed. Other fragments that use the old helper probably need the same change. A test should check that pressing back on the bookmark screen still reaches the view model's back handling.